The coroutine lambdas that load and map calendar data use raw Function2 types and call an unclearly named ResultKt.w1 to surface failures. Readers cannot tell what that call does. These loaders should read plainly and type-check against the expected function shapes, with behaviour unchanged.

MonthRoomLoader extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls ResultKt.w1(result) and then casts monthRoom to CalendarMonthRoom. A null row queues a background save for monthIndex, and the caller still gets null. The name w1 says nothing. Judging by how it is used before each lambda body, it rethrows a failure carried in result, which is what throwOnFailure means, so I am switching to that name. I am also parameterizing the interface as Function2<Object, Object, Object>. That keeps the erased signature the same while removing the raw type. Using plain Object type arguments, rather than precise ones, avoids changing the invoke and create overrides.

The same pattern appears in the sibling loaders and mappers. FestiveDayLoader, SolnoLixLoader, RegionListLoader, ZodiacMonthLoader and the cell list mappers get the same edit. So do the Function5 and Function6 mappers, and MonthMapper changes in both of its variant branches. I need to confirm that throwOnFailure resolves on ResultKt wherever these files import it. A test should check that a failure result passed in is rethrown before the row is read. It should also check that a null month row still returns null and queues the save.